The board thread list misbehaves when paging and when rows are reused while scrolling. Loading the next page changes the list off the UI thread, and when a request fails the loader row disappears without the list being told. This can crash the list or leave it out of date. Tapping the loader row can act like a tap on whatever thread row last used that view. A thread's invitation code can stay hidden after its row reuses a view from a thread that had no code. Paging and row contents should stay consistent and correct in every case.

In `getView`, a loader row (`bbs.ui_loader`) starts a next-page request the first time it is bound, guarded by `isLoadingNextPage`. The completion listener clears that flag, then calls `processCommonData`. It removes the trailing placeholder from `listbbs.threadList`, appends the new threads, and adds a new placeholder if `list.rowno > 0`. Only the call to `notifyDataSetChanged` is posted through `context.runOnUiThread`, and only inside the `result.success` branch. The failure branch just logs through `DebugManager`.

The listener probably runs on the worker thread, so the list backing the adapter is mutated there while the ListView reads it on the UI thread. The failure case is worse. The placeholder is removed but the adapter is never notified, so `getCount` changes with no notification, and the ListView is likely to complain or show stale rows. A successful response with an empty `threadList` does not have the same gap, because the notify sits inside the success branch but outside the non-empty check.

I can move only the mutation onto the UI thread, or put the whole post-processing there. I'll post one Runnable that clears the flag, does the early-return checks, edits the list, and always ends with `notifyDataSetChanged`. Then the list is only touched where it is read, and every path that removed the placeholder notifies. `processCommonData` stays where it is on the callback thread, as it does today. I keep the `synchronized` block around the flag reset so the pattern stays the same, though on the UI thread it matters less. The `result` parameter has to become `final` for the inner class to use it. Clearing the flag now waits until the Runnable runs. Any bind in between only shows the spinner, which is the intended behavior. The early return for an empty or null `listbbs` happens after the flag is cleared, so paging can still restart.

The other two bugs come from view reuse. The loader branch never touches the row's click listener, so a view that earlier showed a thread probably keeps that thread's listener. I'll clear it with `setOnClickListener(null)` for loader rows. For the invitation code, the else branch sets `tvmycode` to `GONE`, but nothing sets it back. I'll set `VISIBLE` whenever a code is present.

Other branches of `getView` may have the same reuse problem with visibility or listeners. They still need a look, but I'm not changing them now. The log call tags `MynewsAdapter.class` instead of this adapter, which is odd but harmless, so I'm leaving it.

Tests should cover several cases. A failed next-page request should remove the placeholder and still cause a data-set-changed notification on the main thread. A success with an empty `threadList` should also notify. A success with `rowno > 0` should end with exactly one trailing loader entry and update `listbbs.rowno`. All list changes should happen on the main thread. A loader row bound into a view that previously had a click listener should have none. A row with an invitation code, bound into a view previously used by a row without one, should show the code.